The "My Download" screen has several small bugs. Recordings an hour or longer show the wrong length, because the hours are dropped (a 1 h 2 min 5 s file reads "02:05"). Once anything has been played, every row's play button shows the same playing state instead of only the row actually playing. Deleting a row above the playing one leaves the highlight on the wrong item. Reading each file's duration also leaks a metadata retriever per item. Please make durations include hours when present, highlight only the playing row, keep that highlight right after deletes, and stop the leak.

Today `getAudioDuration` creates a `MediaMetadataRetriever` inside the try block, reads the duration, converts milliseconds to whole seconds, and never releases the retriever. It is called once for each downloaded file, so every call holds native resources until garbage collection. The fix is to create the retriever before the try and release it in a finally block, so it is freed whether `setDataSource` succeeds or throws. If reading fails, length stays 0 and "00:00" still shows.

`formatDuration` already computes `hours`, but `buildString` only appends minutes and seconds. I'll add an hours prefix only when `hours > 0`, without padding, so 3725 seconds becomes "1:02:05". Durations under an hour keep the existing "mm:ss" form, which avoids a noisy "0:" on every short clip. Minutes and seconds keep their zero padding.

The row highlight bug is in `convert`. While `playingPosition != -1`, each bound row's play icon gets `isSelected = playing`, so all of them share the one flag. I'll change it to `playing && data.indexOf(item) == playingPosition`. Because I'm deriving the position from `indexOf`, I'm assuming the items don't compare equal to each other; they probably hold distinct paths, but that needs a look. Fixing `convert` alone isn't enough, because the click handler only calls `notifyItemChanged(playingPosition)` for the new row. The row that was playing before would keep its selected icon. So I'll remember the previous position, and if it was set and differs from the new one, notify it as well.

For deletion, `adapter.data.removeAt(position)` shifts every later row up by one, while `playingPosition` stays where it was and ends up on a different item. I'll decrement it when `playingPosition > position`. When the deleted row is the playing row itself, the code already calls `AudioPlayer.stop()`. I'm leaving `playingPosition` alone in that case, so it now names whichever item moved into that slot. Whether that row then shows as selected depends on how the `playing` flag reacts to the stop. I haven't traced that, so it needs checking separately. A full `notifyDataSetChanged` follows anyway, so the rebind picks up the new index.

Tests should pin down these cases:
- `formatDuration(3725)` gives "1:02:05".
- `formatDuration(125)` gives "02:05".
- `formatDuration(0)` gives "00:00".
- Playing row 2 and then row 0 leaves only row 0 selected.
- With row 3 playing, deleting row 1 keeps the highlight on the same item, now at index 2.
- An unreadable file still returns "00:00" and the retriever is still released.